In the history list's selection mode, "select all" only marks the rows that have been bound on screen, so items never scrolled into view are not selected. Also, when a recycled row is rebound, its checkbox is always shown unchecked even if that item is selected. The checkboxes should always match the real selection, and select-all should cover every item.

Right now, in onBindViewHolder with isShow set, the isAll branch checks the box and puts the position into map. Nothing else fills map, so rows that are never bound are left out of any later batch action on the selection. The non-isAll branch always calls setChecked(false). A row the user checked and then scrolled past comes back unchecked while map still holds it, so what the user sees and the real selection drift apart.

I make setAll(true) fill map for every index of data, mapping each to its videoId, and I skip this when data is null. I keep the put in the bind path; it only writes the same value again. In the else branch I set the checkbox from map.containsKey(position). When isClear is set, map is cleared before that check, so those rows still come out unchecked. setAll(false) leaves map alone. Whether the caller clears it through isClear still needs a look. A test should call setAll(true) on a list longer than the screen and check that map holds every position. A second test should check a box, scroll away and back, and confirm it is still checked.